NewConversationResultCallback implements an interface with an unclear name, b.b_2, and handles results in a method called e. That keeps it from being passed to registerForActivityResult for the new conversation screen's contact picker and permission request. It should work as a standard AndroidX activity result callback.

Today the class implements b.b_2 and takes its result through e(Object). The switch on caseId then treats case 0 as an ActivityResult and any other id as a Map of permission results. NewConversationActivity registers two launchers: StartActivityForResult with caseId 0 and RequestMultiplePermissions with caseId 1. Each one casts the callback to ActivityResultCallback of the matching type. That cast only holds if the class really implements androidx.activity.result.ActivityResultCallback, and the callback method has to be onActivityResult.

So I implement the raw ActivityResultCallback, rename e to onActivityResult and keep the caseId switch as it is. One class still serves both launchers, and the unchecked casts stay on the activity side. I would rather not split it into two typed classes yet, because the dispatch already keys on caseId. Anything else that still refers to b.b_2 or calls e probably needs a look. A test should check that caseId 0 handles an ActivityResult and caseId 1 handles a permission map through onActivityResult.